The shared list page base class no longer fits the rest of the UI layer. The screens built on it, such as the friend list, status feed and diary pages, already use a different vocabulary for the item vector, content bounds, input form, menus, entry hook and login state. The canvas, dialog, feed item and soft-key classes have moved to new names as well, so the project does not build. Separately, after a menu or submenu is closed, the soft keys do not come back to the labels they showed before it opened. The number icon set is also one image short.

Right now ListPage refers to names that its neighbours have dropped: StatusItem and its selected flag, GameCanvas.scrollActive, GameCanvas.history, showScreen, midlet.showForm, DialogConstants.CONFIRM, LoginPage.loggingIn, TextUtil.wrapText and scrollMenu.highlighted. Subclasses like FriendListScreen and DiaryPage2 now use menuItems, contentEndY, contentBeginY, inputForm, apiClient, offsetX, bottomPadding and topPadding, and they override onEnter. The base class has no bottomPadding or topPadding, and its entry hook is still called refresh. The fix is to make the base class match the names the rest of the project already uses, and not to add forwarding aliases. Aliases would leave two names for the same state, and the subclasses have already moved.

Most of this is mechanical. StatusItem becomes FeedEntry in the import, in the paint loop, in itemHeight and in the doc comments, which must keep stating that a FeedEntry is lineCount × lineHeight + 15 tall and anything else is height + 2. Drag hit-testing, the scrollbar and scrollPosition all rely on that sum, so the two places have to stay identical. The selection state goes through FeedEntry.hidden and ListItem.pressed. The name hidden is unclear for a selection mark, so I need to check that FeedEntry.paint actually draws its highlight from it. The statics topBarHeight and bottomBarHeight become contentPadding and footerHeight. offsetY is replaced by bottomPadding and topPadding. loaded becomes busy. Its meaning may be the inverse of loaded, so every reader of that flag needs a look. I also add a static emptyText next to statusText, and a sixth entry, /6.png, to numberIcons.

The navigation helpers change as well. openPage pushes onto GameCanvas.screens and calls startTransition with direction 1. The back path pops screens and calls startTransition with direction 2. Forms go through midlet.setScreen. The drag and key-repeat code sets GameCanvas.keyHeld wherever it used to set scrollActive, so the canvas still knows when a drag or long press is in progress.

The timeout branch now reads LoginScreen.debugMode where it used to read LoginPage.loggingIn, and it shows DialogConstants.TYPE_CONFIRM. I still need to confirm that debugMode really is true while a login is in flight. The comment and error code 911339, which handleErrorCode turns into checkLogin, only make sense if it is.

The soft-key bug comes from openMenu and openSubMenu copying centerLabel into leftLabel and then calling setLabels("选择", "取消"). setLabels probably writes leftLabel and rightLabel, which would overwrite the saved value, so closeMenu and the submenu close restore "选择" instead of the original label. I will flip the save so that leftLabel goes into centerLabel and rightLabel into extraLabel, and have both close paths call setLabels(centerLabel, extraLabel). The doc comment on openMenu needs updating to match. This only works if setLabels never touches centerLabel, so I need to check that. closeMenu also clears scrollMenu.selecting now that highlighted is gone.

Other code has to follow: every subclass that still overrides refresh must override onEnter instead, and anything that reads offsetY, loaded or the old bar heights must be updated. The first test is a clean build. After that, a test should open and close both menus and check that the soft keys return to the exact labels they had before. It should check that itemHeight and the paint loop agree for mixed FeedEntry and ListItem lists. It should also trigger a timeout during login and confirm that error code 911339 and the confirm dialog appear.